The code is littered with redundant casts that lint and the IDE flag as noise. Examples are explicit view casts on findViewById results and explicit float casts on values that are probably already float. This happens in the calibration view and across other activities and adapters. Clean them up so the code compiles without these warnings and reads more simply, with no change in behavior.

In CalibrationCursor's constructor, TheLengthOfMeasure is set from MySharedPreferences.getSize_1mm() times 30 and wrapped in a float cast. The cast only matters if that product is wider than float. I still need to confirm that getSize_1mm returns float or a narrower type, since dropping the cast from a double expression would not compile. The field is probably float, given the later comparison against -30 and the applyDimension fallback. In showDialogTape, the two EditText lookups from firstLayout are cast explicitly. That cast is redundant once findViewById is generic, which means compiling against API 26 or later. I should check compileSdk before relying on type inference.

The same cleanup goes into MainSurfaceView, CalibrationActivity (both the NumberPicker lookup and the size_1mm products), RecorderActivity, RecyclerAdapter and MainActivity. In MainActivity, android.content.res.Configuration gets shortened, which needs that import to be present. There is nothing to add to the logic. A build plus a quick run through calibration and the tape dialog should show identical lengths and working EditTexts.